On the add-address form, if the user taps the region picker before the region list has finished loading, the province list comes out with provinces repeated. Each province should appear exactly once, whenever the picker is opened, so choosing a region stays simple and unambiguous.

The form probably starts fetching the region tree when it is created. A tap on relative_add_address that arrives before that fetch returns likely triggers its own load, or queues a fill, alongside it. When both paths complete, each one appends provinces to provinceItems without clearing it first, so the list grows past the real number of zones. A tap after the tree has arrived probably hits only one fill path, which would explain why the usual flow looks fine.

I'd rather make the fill idempotent than keep the tap from loading anything. That means clearing provinceItems before filling, or having the tap wait on the one pending request. Either way the picker still works when it is opened early, and a second tap can't stack duplicates. The city and county lists are probably built the same way and need a look. The test builds the activity with only create(), so the tree hasn't arrived yet. It taps the region row, waits for the dialog, lets the response land, and idles the main looper. Then it asserts that provinceItems has exactly as many entries as the store's zones array.